When the certificate-listing endpoint for a course is called with a course id that does not exist, the request fails with a server error. It should answer with a plain "not found" response instead, so that clients can tell a missing course apart from a real failure.

In VerCertificadoCursoController, the endpoint builds its response map by calling cursoInter.getCursoID(id).get(). When the Optional is empty, that throws NoSuchElementException. Spring probably turns it into a 500, which looks like a bug on our side when the caller simply asked for a course that isn't there. The fix is to unwrap the Optional with orElseThrow and throw a ResponseStatusException with HttpStatus.NOT_FOUND. That needs the two imports. I prefer this to an Optional check that returns an empty map, because an empty map with a 200 would hide the problem from clients. It also avoids adding a dedicated exception class plus an advice just for one lookup.

The certificate query still runs before the course lookup. A missing course therefore still costs one paged query, which is acceptable. A test should call the endpoint with an unknown id and expect 404, and call it with a known id and still get both "curso" and "certificado" in the body.